The quiz activities talk to the media service through Messenger, but every message code is a bare integer: 22 to play a dialog, 17 to play a word, 18 and 23 to cancel, 0 and -1 to register and unregister, 1 to say hello, and 10, 11, 19–21, 24–26 and 30 coming back. Nobody can read these handlers without cross-referencing the service by hand, and a typo or a renumbering in the service would silently break playback. The activities should refer to the service's protocol by name so the code reads clearly and stays in step with the service.

Right now QuizHomeActivity builds every outgoing Message with a literal what value. readDialog ends with sendMessageToService(22, dialog) and readWord sends 17. cancelPlay sends 23 for a DialogQuizFragment tab and 18 for a WordQuizFragment tab. The connection callbacks obtain a message with 0 to register and -1 to unregister, and sayHello uses 1 with both arguments set to 0. The incoming handler switches on 19, 20 and 21 for word begin, end and cancel, on 10 and 11 for the play and pause state, on 24, 25 and 26 for the dialog, and on 30, which it receives and ignores. Only the short comments next to each case say what a number means.

That is the real problem. The numbers form the contract between the activity and PapaMediaService, but nothing ties them to the service's own definitions. QuizBankActivity, WrongQuizDetailActivity and RandomReviewDetailActivity repeat the same literals. If the service changes a code, nothing fails to compile and playback just stops. The doc comment on cancelPlay even spells out "23 for dialogs, 18 for words", so the meaning lives only in prose.

My fix is to use named constants on PapaMediaService, such as MSG_PLAY_DIALOG, MSG_PLAY_WORD, MSG_CANCEL_DIALOG, MSG_CANCEL_WORD, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SAY_HELLO, the MSG_ON_WORD_PLAY_* and MSG_ON_DIALOG_PLAY_* replies, MSG_ON_PLAYER_START and MSG_ON_PLAYER_PAUSE, and MSG_ON_ANSWER_SENTENCE_PLAY_END. I could give each activity its own private constants, but that copies the contract once per activity, which is the drift I want to remove. The service is the single owner of the protocol, so every client should refer to it. These names must be compile-time constants, meaning static final ints. Otherwise they cannot be used as switch case labels, and that decides how the service declares them. I still need to check that the service declares them that way.

The values must not change in any way. Each constant has to equal the literal it replaces: 22, 17, 23, 18, 0, -1, 1 outgoing, and 19, 20, 21, 10, 11, 24, 25, 26, 30 incoming. The service's own handler probably already switches on these numbers and has to agree with them. Behaviour should stay the same: case 30 still just breaks, unknown codes still go to super.handleMessage, and 10 and 11 still both call updatePlayButton with the Boolean they carry. WrongQuizDetailActivity uses a separate family of codes (220, 120, 170 and replies such as 240 and 150), so the service needs names for those too, for example MSG_PLAY_DIALOG_QUESTION. I also need to rewrite the comments that quote raw numbers, both in cancelPlay here and in the other activities, so the prose uses the new names.

Nothing else in these activities changes: the same payloads, the replyTo wiring, and the guard on mBound. The other activities that talk to PapaMediaService need the same treatment, and I should search the project for any other sendMessageToService or Message.obtain calls with integer literals. If I miss one, the old number keeps working, so a review for consistency is the only thing that catches it.

For testing, the most useful check is a small unit test that asserts each PapaMediaService constant equals its historical value. That fixes the wire protocol so a later renumbering fails loudly instead of silently. Beyond that, I'd run a quick check that playing and cancelling a word and a dialog on QuizHomeActivity still highlights and clears correctly.